Quests whose reward text names an item by keyword, such as "4 emeralds", pay out only their listed reward items and never the keyword reward. Matching appears to miss because of letter case. Keyword rewards, including the experience keyword, should be recognised and paid alongside the listed items.

In giveRewardByKeyword the text is checked first against the experience keyword, which grants experience through player.m_6756_(count). It is then checked against each key of REWARD_KEYWORDS, and the first match gives that item. All of these are plain case-sensitive contains calls. The text passed in is probably lowercased by the caller, while the keyword literals and map keys may contain capital letters. When they do, nothing matches and the reward is skipped without any error. The fix is to lowercase each keyword at the point of comparison: the experience literal and entry.getKey() both get toLowerCase(). I could rebuild REWARD_KEYWORDS with lowercased keys instead, but that means editing every entry and remembering the rule for future ones. Lowercasing where the comparison happens keeps the map readable and covers both checks. The order is unchanged: experience first, then the first matching keyword.

I still need to confirm that the caller really lowercases the text. If it does not, I should lowercase the text as well. The QuestFlowTest helper should pass a sixth field through as rewardText. The gather quest test should then pin down that the emerald keyword pays 4 emeralds in slot 0, with the 2 diamonds from rewardItems still present and the wheat leftover still present.